Three Robolectric test classes for the editor (the text picker, sketch and background picker tests) each carry a private copy of the same wait helper. It runs the main looper in 20 ms clock steps until a read gives a value, and it gives up after 30 seconds. The copies have already drifted apart: one takes a timeout and one does not, and their doc comments differ. The shared testsupport package has only a plain looper-idling wait, which does not move the clock forward, so views never get laid out. I want a single shared frame-advancing wait that these tests use, so future fixes land in one place.

Today each of these test classes declares its own private generic `await`. It reads a value and returns it if it is non-null, and it returns null once `System.currentTimeMillis()` passes a deadline. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, sleeps 20 ms on the real thread, and tries again. The step of `idleFor` is what these tests depend on: it moves the paused looper's clock forward, so choreographer frames fire and RecyclerViews lay out their children. Calls like `findViewHolderForAdapterPosition`, or the pager in the font tab filling its pages, depend on that.

The testsupport package already has a top-level `await` with a 10-second default. It only calls `idle()`, which runs what is due now without moving the clock. That explains why the test classes wrote their own. The duplication is the problem: three copies of the same loop, with different signatures (only two take `timeoutMs`), slightly different doc comments, and a `java.time.Duration` import in each file. If the step size or deadline ever needs tuning, I would have to find and change every copy.

I could make the shared `await` advance the clock too, but other callers probably rely on it not moving time. Changing it would shift their timing and default timeout without anyone noticing. I would also need to check that it stays correct for them. So I'll add a second top-level function next to it, `awaitFrames`, with the same shape and default as the private copies: a 30-second timeout and 20 ms steps by `idleFor` plus a 20 ms sleep. I'll document it as "as await, with the clock going on by frames". The `Duration` import then moves into the shared file. The existing `await` loop already ends with a 20 ms `Thread.sleep` after `idle()`, and that behaviour stays as it is.

Each test file then drops its private helper and its `Duration` import, imports `testsupport.awaitFrames`, and renames every call site. I have to rename them rather than just delete the private function. If I only deleted it, the bare `await` calls would compile against the shared non-advancing one, and layout-dependent waits would silently time out after 10 seconds. This also rules out importing the shared `await` under the old name. Only these three classes need the rename in this step, but other tests may still have private copies worth a later look. The background picker test's `startedForResult` uses a lambda that assigns to a captured var and returns `found`. That still type-checks against the new signature, because `read` is the same `() -> T?`.

Edge cases: the timeout parameter keeps its position, so any call that passed `timeoutMs` positionally or by name in the sketch or background tests still works. The default stays at 30 seconds for all callers, including the text picker copy, whose only difference was that it had no parameter. The loop still checks `read()` before the first step, so a value that is already available returns at once without moving the clock. Behaviour on timeout is unchanged: the function returns null, and the `!!` or `assertNotNull` at the call site fails the test.

Verification is the existing suites themselves. The text picker test needs the adder's "Text" item holder, the remote HandScript font, and the colour swatch at position 4. The sketch test needs the doodle result, and its strokes must be kept across `recreate()`. The background test needs eight laid-out items in the primary list. All of these should still pass, and none should come near the timeout. That shows the shared function advances frames just as the private copies did.